Across the app, many unrelated private and public methods are named `hideRightIcon`, even though none of them hide an icon. In the address editor, that method actually fetches the region tree and fills the province/city/area picker. The misleading name makes the load order hard to follow and invites mistakes. Give each of these methods a name that says what it does.

In the address edit screen, onCreate reads address_id and loadAddress shows the loading indicator. When there is an id, it fetches the address, fills the detail field and the default switch, and only then calls hideRightIcon. When there is no id, it calls hideRightIcon straight away. That method requests getAreaTree, builds the nested lists for the picker, dismisses the indicator, and matches the stored codes to tree positions. The name hides all of this. The class comment and the inline comment also refer to it by that name, so readers are told the tree load depends on a method that sounds cosmetic. I'll rename it loadAreaTree and update both call sites and both comments. The call order stays as it is, because the code match still needs the address loaded first.

The same misleading name shows up in many other classes, each doing something different. AuthStep2Activity also loads the area tree, so it gets loadAreaTree too. Other methods get names for their real jobs: clearSearch, loadCards, sendCode, and so on. Some of these are called from outside their class, such as ResourcesFragment calling its host and MemberListFragment's method reference. Those callers must change at the same time, or compilation breaks. No behavior changes, so the real check is that the build succeeds and that the address form still fills in the selected region when editing.